After video is turned off in the protection screen, the video sending thread keeps recursively retrying whenever an error occurs. Turning video back on can also fail because a thread that has already been started is started again. Closing video should stop retries for good, and reopening it should work reliably.

Today the video worker's run loop calls run() again after an error whenever isCloseAct is false. The stop routine only interrupts conn_videocallThread and leaves the field pointing at it. An interrupted thread that hits a socket error therefore keeps resending video even though the user closed it. On top of that, startSendVideo calls conn_videocallThread.start() on a field that may hold a thread that already ran. That probably throws IllegalThreadStateException, or it uses a stale instance.

My plan is to make the field the source of truth for which thread is active. The stop routine copies the thread into a local, nulls the field, then interrupts the local copy. The retry path goes ahead only if conn_videocallThread == Thread.currentThread(), so an orphaned thread just exits. startSendVideo calls conn_videocall(), which I expect builds and starts a fresh thread. I still need to check that it assigns the field before start; if it doesn't, the identity check would stop the new thread from retrying. A test should close video during an error and confirm no retry follows, then reopen video and confirm it starts cleanly.